The protected field in SlotState that holds the BonusTrack is called `symbols`. That name hides what it is, and it is easy to confuse with the reel symbols. The state classes should refer to the bonus track by a name that says what it is, so the flicker and highlight code reads clearly.

In ShuffleState, the bonus track is used through `this.symbols`. It highlights `value + 4` when the shuffle stops. While flickering, it turns off `value + 8` before turning on `next + 8`. The field itself lives in SlotState as `protected BonusTrack symbols`, and the constructor assigns it from a parameter that is already called `bonusTrack`. The mismatch is purely naming. `symbols` suggests reel symbols, which sit on `reels`, and that makes the offset comments harder to follow.

I'll rename the field in SlotState to `bonusTrack` and update every subclass that touches it. That means ShuffleState, ChooseSixState, ReelSelectState, SteppingState and CountdownState, and I'll grep for any other `this.symbols` users. The constructor assignment becomes `this.bonusTrack = bonusTrack`, so the field has the same name as the parameter. The explicit `this.` is now required to tell them apart. Behaviour must not change: same indices, same offsets, same on/off order. There is nothing new to test beyond the project compiling and the existing state behaviour staying the same.